The manager-side exchange record list and the manager-side transaction record list are typed against ExchangeRecordBean. The data those screens receive is ExchangeBean, so the adapters and their callers do not line up. Both adapters should take and bind ExchangeBean items directly, so manager screens can show exchange data without converting between bean types.

Right now ExchangeRecordsByManagerAdapter extends BaseRecyclerViewAdapter with ExchangeRecordBean as its item type. Its constructor takes a List of ExchangeRecordBean. Its bindView reads getStudentName and getExchangeArticleName off each record, and it falls back to the numeric price when the price string is null or empty. TransactionRecordsByManagerAdapter has the same shape. The manager screens need to hand these adapters ExchangeBean lists. Switching the generic parameter to ExchangeBean is the direct fix. Adding a mapping layer from ExchangeBean to ExchangeRecordBean would keep two parallel beans alive for no gain.

Retyping the adapter only works if ExchangeBean exposes every getter bindView uses. That means the name and article getters, plus whatever the price fallback and date formatting read, so I need to check ExchangeBean for each one. The transaction adapter must change the same way. Every caller that builds these adapters, or calls notify with a list, has to pass ExchangeBean lists, and I still need to go through those callers. The ExchangeRecordBean import goes away; whether the class itself can be deleted depends on its other users. A test should bind an ExchangeBean with an empty price string and check that the numeric price is shown, and also check that the name and article fields fill in.